BaseChild now takes a type parameter, so the hand-written view-state classes that still pass raw `List<BaseChild>` to `showChildrenResult` no longer line up with their view contracts. The build should compile again, with the children list still replayed to views.

The `AdminOverviewContract$$State` class overrides `showChildrenResult(children: List<BaseChild>)`, and its inner `ShowChildrenResultCommand` stores a `List<BaseChild>` and replays it through `contract.showChildrenResult(result)` under `AddToEndSingleStrategy`. Once `BaseChild` is generic, that raw form is not valid Kotlin. The override also has to match the contract's signature exactly, and the contract probably now declares `List<BaseChild<*>>`.

I'll use the star projection `BaseChild<*>` rather than a concrete argument. A single children list can hold children of mixed type arguments, and the state class only stores and forwards the list without reading anything typed out of it. Both the override and the command's `result` type need the same change so they line up with the command constructor. The same edit is needed in the other `$$State` classes, keeping each one's `List` versus `MutableList` type and its nullability. Compiling is the main check. A test could confirm that a command queued before the view attaches is still replayed with the same list instance.